The click helpers (setClickAction, bindClick and the other aliases, plus the View extensions) only accept functions of View that return Unit. Reusable click-handler objects, and functions that return a value, cannot be passed straight in, so every screen has to wrap them in an extra lambda. These helpers should accept any function of View. Its return value should be ignored, and the existing click throttling should still apply.

Today every entry point (setClickAction, setClickListener, setOnClick, onClick, bindClick and the two View extensions) is typed as (View) -> Unit. All of them funnel into setOnClickListener, which calls the action only when allowClick() passes. A Kotlin lambda literal gets coerced to Unit when the expected type is Unit. An object that implements Function1 with some other return type, or a variable holding a function that returns a value, does not get that coercion. That is why handing a handler instance such as the one the debug screen now passes fails to compile. I could add overloads, or wrap the handler at each call site, but that multiplies the alias functions and pushes the same boilerplate into every screen.

Widening the parameter to (View) -> Any? is simpler. Function types are covariant in their result, so every existing (View) -> Unit lambda still fits. A call like ivEdit.setClickAction { ... postValue(true) } keeps compiling and behaving the same. The listener already discards whatever action(it) returns, so the throttle path and the behaviour stay identical. Java callers of the @JvmStatic versions see a Function1 whose result is a plain object, so lambdas that return Unit.INSTANCE still work. A test should check three things. A handler that returns a non-Unit value is accepted and invoked once per allowed click. A blocked click does not invoke it. Plain Unit lambdas behave as before.